The car detail screen crashes when a car request finishes after the user has left the app, because the fragment update runs after the activity state is saved. Late or periodic car responses should no longer crash the app when it is in the background.

In CarDetailActivity, two places build a CarDetailFragment from mCar and mCarDistance and put it into R.id.detail_container with a plain commit(). One adds the fragment with a fade when a response arrives, guarded only by isFinishing(). The other replaces the fragment when a CarWithId request succeeds, and that one keeps firing on the refresh tick. Either can run after onSaveInstanceState, once the user has backgrounded the app, and commit() then throws an IllegalStateException. isFinishing() does not catch this case, because the activity is not finishing, only stopped.

I'll switch both transactions to commitAllowingStateLoss(). The fragment only shows data rebuilt from the latest response, so losing the transaction on a state restore costs little: the next response or tick rebuilds it. Stopping the tick in onStop, or queuing the transaction until onResume, would also avoid the crash, but that touches more code. vehicleStatePrevious is still updated as before. A test should deliver a car response after the activity state is saved and check that nothing throws.